The paging data sources declare their state and count holders with the opaque type `w_2` from `androidx.lifecycle`, so readers cannot tell what they are. The fields in `ZenleNiaSource` and its sibling data sources should use the real, readable LiveData type name. Behaviour should not change.

Right now `ZenleNiaSource` exposes `initialState`, `networkState`, `pageCount` and `totalCount` as `w_2` instances. The comment calls `initialState` and `networkState` state for the first load and later pages. Sibling classes say outright that these are LiveData. So `w_2` is probably `MutableLiveData` under a name that is unclear. I'll switch the import and the four declarations to `MutableLiveData`. I'm renaming the type, not adding a wrapper or alias, so nothing about how the fields are created or used should change.

The same rename has to go through the other data sources: `CompanyProfileDataSource`, the paging `ZenleNiaSource`, `JobPageDataSource`, `VideoDataSource` and `JobSearchDataSource`. Any call sites that use obscure accessors also need fixing. For example, `searchUidLiveData.d()` becomes `getValue()` in `JobSearchDataSource`. I still need to check observers and `postValue`/`setValue` callers in this file and elsewhere for short method names like that. The build compiling is the main check. A test could confirm that `initialState` and `networkState` still emit the same `NetworkState` values.